The restart prompt always shows the same hardcoded "switch succeeded" text, whatever caused it. For example, after a logout the player should see the logout message. The prompt should show the message the caller passes in, and it should also honour the caller's delay.

Right now showDelayedMessage(message, delay) drops both of its arguments. It posts a RestartDialogRunnable built with a fixed 1000 delay. That runnable's run() sets a literal Chinese "切换成功,点击确定游戏将重启" string as the dialog message. So the caller's text never shows, and the delay given to RestartClickListener is always 1000. The fix is to have the runnable carry the message alongside the delay. I add a constructor parameter and a field, use that field in setMessage, and make showDelayedMessage pass both of its arguments through.

One edge case stays as it is. The dialog is created only once and cached on owner.splashDialog, so later runs show the existing dialog. Its text and button still come from the first runnable, and I update the comment to say so. The logout test should assert that the dialog text matches the message passed in, "注销成功，正在重新启动游戏", not the old fixed string.